Beacons, conduits, end portals and end gateways are meant to be exempt from block-entity culling, but the exemption only works on the class's simple name. In the real game those classes carry intermediary names, so they are culled like ordinary block entities and their beams or effects can vanish at a distance. They should always render.

Today isCriticalBlockEntity caches a decision per runtime class in CRITICAL_BLOCK_ENTITY_CACHE. It decides by checking whether getSimpleName() contains "Beacon", "Conduit", "Gateway" or "Portal". That works for test stubs and for modded classes with readable names. But at runtime the vanilla beacon, conduit and end-portal/gateway block entities have intermediary names such as class_2580, so the substring test never matches. They fall through to normal culling.

I'll recognise the vanilla types directly with instanceof checks against class_2580, class_2597 and class_2640. I'll keep the name substrings so modded or renamed classes are still covered. A subclass of one of these vanilla types also passes the check. The result is still cached per runtime class, and that is fine because instanceof is fixed for a class. The comment needs rewording to explain why both paths exist. The imports go in both this file and the test. The test should build real instances of the three vanilla classes at a far position, where a plain block entity is culled, and assert that the dispatcher still returns a render entry for each.